When I'm on my own profile, there's no way to reach the settings menu (the MeSettingFragment screen). I'd like a settings entry on the profile screen, visible only on my own profile, that opens the settings menu. Settings should be easy to find, and tests need a dependable route from the main screen to the settings rows.

The profile binding class maps fourteen views by index, 0 through 13, through sViewsWithIds. Its last entry is profileEdu_recyclerView at 13. The layout needs a new settings TextView with id profileSetting_textView. The binding must expose it as profileSettingTextView, which means registering the id at index 14 and raising the mapBindings count from 14 to 15. If the count isn't raised, bindings[14] would fall outside the array. This binding keeps its views in a hand-maintained static id table, so I'm adding a field and a table entry rather than looking the view up with findViewById inside the fragment.

ProfileFragment then handles the rest. It registers the shared click listener on the view and sets its text to R.string.me_0013. It makes the view visible only when isMyProfile() is true, matching the more button and the level text, so other people's profiles don't show it. A new case in the click switch navigates to MeSettingFragment. The layout XML also needs the view itself. A test should open the profile tab from MainActivity, click profileSetting_textView, and check that a MeSettingFragment is now in the fragment manager. That path also serves as the entry point for tests of the individual settings rows.